The main screen exposes two pairs of package-private methods that do the same thing: fetch the screen's Graphics and render onto it. The scroll-up and scroll-down threads each use a different pair. Both threads should share one way to repaint, so the screen's repaint surface stays small and consistent.

Today MainScreen has getScrollGraphics and getRepaintGraphics, which both just return getGraphics(). It also has repaintScroll and repaintFrame, which both just call render(g). ScrollUpThread uses the scroll pair and ScrollDownThread uses the frame pair. The two names suggest a difference in behaviour that does not exist, and anyone touching repaint logic has to keep both copies in sync. I could keep one of the existing pairs, but "scroll" and "frame" each describe only one caller's point of view. A neutral pair, repaintCanvas with getCanvasGraphics, fits both threads.

I still need to confirm MainScreen provides those two methods with the same getGraphics/render behaviour, or add them. Then I drop all four old methods and switch both threads over. Other callers of the removed methods probably don't exist, but I should search the package before deleting. Nothing changes for the user. A test should check that each scroll step in either direction still moves the about view by 5 and triggers one render on the screen's Graphics before the 50 ms sleep.